The comments in the generated data-binding classes name the base-class methods by their long names. The rest of the project refers to these methods by short identifiers. The comments should use the same short names, consistently across every binding class, so that a reader can match each comment to the naming in use. Runtime behaviour must not change.

Each binding class explains its dirty-flag layout, its include handling and its execution order in comments. Those comments cite onFieldChange(), invalidateAll(), executePendingBindings(), requestRebind(), hasPendingBindings(), mapBindings() and IncludedLayouts by their long names. The project wants a fixed set of short references in their place: m(), i(), d(), p(), g(), l() and c_2. So I am applying one mapping in every binding file rather than editing only the class at hand, because a mix of old and new names is worse than either set alone. Here that means the class doc comment, the note on setContainedBinding before the full refresh, and the executeBindings() note.

Only comment text changes. The actual calls, such as invalidateAll() in the constructor and the executePendingBindings() calls on each include, stay exactly as they are. The flag values also stay the same, including the 0x200 bit here. No behavioural test applies. The check is that every binding still compiles and that a search finds no long names left in comments, while the calls keep them.